The generated DAO implementations in the Room data layer (the metric plan DAO among them) do not build against the Room and androidx SQLite libraries. Their entity adapters' bind overrides, their cursor queries and their column lookups use helper types from packages outside Room, not the library's own. Some files also call RoomSQLiteQuery factories with the wrong name or argument order. I want every DAO implementation to compile and run on the standard Room runtime so the database layer builds cleanly. Query results and insert/update/delete behaviour must stay the same.

Right now the metric plan DAO implementation leans on three helpers whose packages are unclear: `cursor.CursorUtil`, `app.common.tag.OffsetFactory` and `app.sql.SqliteStatement`. The insertion and deletion/update adapters for `RoomRoute` and `RoomMetricPlan` override `bind(SqliteStatement, ...)`. The four read methods run their query through `OffsetFactory.query(__db, acquire, false)` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. These are the select-all, by `store_id`, by `metric_id`, and the one binding two longs. Everything else in the file is already plain Room: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, the adapters themselves.

The root problem is a type mismatch. Room's adapter base classes declare `bind` with `SupportSQLiteStatement`, so a `bind(SqliteStatement, ...)` method probably does not override anything. An abstract method left unimplemented stops the build. The query and column helpers have direct equivalents in `androidx.room.util`: `DBUtil.query` with the same `(db, query, maybeCopy)` shape and `CursorUtil.getColumnIndexOrThrow`. So the fix is to point at the library types, not to write adapter shims that keep the foreign names alive. A shim would add a layer that only forwards calls and would need maintaining each time Room changes. Swapping the imports and the parameter type leaves the method bodies alone. The bind index positions, the null checks that call `bindNull`, and the cursor loops are exactly what they were.

The same mismatch appears in the sibling DAOs, and I am treating them as one sweep: the deleted scene DAO, the SFA task metric result DAO, the store types DAO and others. In some of them the work goes past imports. `RoomSQLiteQuery.f(1, _sql)` needs to become `acquire(_sql, 1)`, and the store types DAO has `acquire(0, _sql)` with the arguments reversed. The store types DAO also types the shared delete statement's acquired value as `SqliteStatement`, which has to be `SupportSQLiteStatement` to match what `SharedSQLiteStatement.acquire` returns. It imports a `cursors.CursorColumns` helper in place of `CursorUtil`. In the metric plan file the `acquire` calls already take the SQL first and the argument count second, so nothing changes there.

To keep the sweep mechanical I am giving every DAO file the same import header. It includes `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and `SupportSQLiteQuery`, plus `StringUtil`, `RelationUtil`, `ArrayMap`, `kotlin.Unit`, `Set` and `Iterator` for the files that build IN clauses or load relations. Many of these go unused in a given file. Java tolerates unused imports, but they still have to resolve. So androidx.collection and the Kotlin standard library must be on this module's compile classpath. Room normally brings them in transitively, but the build file probably still needs a look.

For edge cases, the lookups by name must keep throwing before any row is read when a column is missing, since the existing comment relies on that, and `getColumnIndexOrThrow` from Room keeps that contract. Null uuids must still bind as SQL NULL. Passing `false` to `DBUtil.query` keeps the cursor uncopied, matching the earlier call. I also have to make sure no file keeps a stray `bind` overload with the old parameter type, because that would compile only as a dead extra method if the base class were ever satisfied some other way.

For tests, I want an in-memory Room database round trip. Insert metric plans and routes, then read them back through each of the four query paths, including the one filtering on two ids. Insert an entity with a null uuid and confirm it is stored as NULL. Delete through the adapters and confirm the rows are gone. A separate check should show that a query against a table missing an expected column throws instead of returning partial rows. For the other DAOs, the single-argument lookups should be exercised so the corrected `acquire` argument order is actually bound.